The flag-retriever setup in AdTask calls DynamiteModule through opaque single-letter names (d, b, c). That makes the module loading hard to read and maintain. The calls should use the descriptive DynamiteModule API names, and behaviour should stay unchanged.

Right now AdTask loads the "com.google.android.gms.ads.dynamite" module with DynamiteModule.d(context, DynamiteModule.b, ...). It then calls module.c(...) with the FlagRetrieverSupplierProxy class name to get an IBinder, and queries that binder for the IFlagRetrieverSupplierProxy interface. The single-letter names tell a reader nothing. It is unclear from here that d means load, b means the prefer-remote strategy, and c means instantiate. Other files are being updated to expose those meaningful names, so this call site should switch to load, PREFER_REMOTE and instantiate.

I'm only renaming here. The exception wrapping into d00, the null check on the binder and the interface query stay as they are. I still need to confirm that the renamed members keep the same signatures and semantics, and that no other callers still use the old names. Renaming the whole flags path is a larger task that I'll leave for later. A test should check that the flag retriever proxy still resolves when the module loads, and that a load failure still surfaces as d00.